The firebox tile entity's methods that push heat into a furnace or crucible above it are named `isFurnace` and `isCrucible`. Those names read like boolean checks, but the methods return nothing and actually change the neighbouring block's state. Anyone reading the update loop is misled about what happens each tick. Please give these methods names that say what they do. While in the same area, tidy the fuel code's needless verbosity: a redundant ternary in the fuel check and a variable that is declared and then assigned right away. Behaviour must not change.

In the server-side branch of the tick, the firebox calls `fireboxMaint`, `fireboxFuelDec`, `isFurnace` and `isCrucible`. The last two are void methods. `isFurnace` casts the tile entity above to `TileEntityFurnace`. When that furnace has an item in slot 0 and nothing in slot 1, it sets `field_145956_a` and switches the furnace block on. `isCrucible` counts crucible heat down while the crucible is neither hot nor cooked. Both are side-effecting "heat the thing above" operations, and the `is` prefix hides that. I'll rename them `heatFurnace` and `heatCrucible`. Those match their actual effect and keep a parallel naming pair. The only callers I know of are the two lines in the update method, and they change with the rename. Both methods are public, though, so I should still search the project for other references, for example from block classes, before settling on this.

In `fireboxFuelDec`, `burnTime` is declared as 0 and assigned the real value on the very next statement. I'll collapse that into a single initialised declaration and drop the outer parentheses. The arithmetic is unchanged: base burn time plus `fuelMulti(stackSize, stack)` times base burn time, recomputed every tick, with `time >= burnTime` consuming an item. `isItemFuel` wraps `getItemBurnTime(stack) > 0` in a `? true : false`, which I'll reduce to the bare comparison. Zero and negative burn times still count as non-fuel.

None of this should alter behaviour, so there is no new logic to test. A quick regression check is still worthwhile. A firebox under a furnace with an input item and no fuel should still light the furnace. A crucible above should still count down and become hot. Item consumption should still happen at the same thresholds. `isItemFuel` should return false for a burn time of 0.